When the server answers with a 503 for maintenance, the app only copes if the body is a JSON object with an `endDate` in the exact ISO form it expects. A 503 with no end date, a different body, or an unparseable date ends in an exception instead of the maintenance dialog. The dialog should still appear, with the date left blank when none can be read. Whoever receives the response afterwards should still be able to read its body, which is consumed today.

In the 503 branch of `ErrorInterceptor.intercept`, the code takes `response.body!!` and calls `string()` on it. As the existing comment says, that consumes the body, so the response handed on downstream arrives already read. The body is then force-cast to `JSONObject`, and `getString("endDate")` is called on it. After that, `isoFormat.parse(endDate)` runs. Each of these steps throws on bad input: a non-object body fails the cast, malformed JSON throws `JSONException`, a missing key throws, and the single-argument `parse` throws `ParseException` on an empty or odd string. Any of these means the maintenance dialog never appears.

I'll read a copy of the body with `peekBody(Long.MAX_VALUE)` so the original stays readable downstream. I'll parse it leniently: a safe cast, with `JSONException` caught and mapped to null, and `optString("endDate")` falling back to an empty string. For the date I'll use the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. The code already handles a null `parsedDate` by setting `endDate` to "", so nothing downstream of that needs to change.

I prefer these narrow fallbacks to wrapping the whole block in a catch-all, because unrelated failures should stay visible. Empty bodies, JSON arrays, a missing key and a wrongly formatted date all end at an empty date. A test should send a 503 whose body has no end date and check that the maintenance dialog still shows its "We're down for maintenance" title.